Several auth screens show button labels that exist twice. The canonical versions live in AuthFlowContent, which is not part of the build. SharedUi and RecoveryEmailContent therefore retype the same strings inline:

- "Save email"
- "Send it again" and "Back to sign in"
- "Use my fingerprint for now"
- both "Forgot password?" labels
- the register button

Changing one copy leaves the other stale, and the split between literal and translated labels is easy to lose. I want these labels in one place that compiles, used by the screens directly, with each label keeping its current text and translation behaviour.

AuthFlowContent is a Function3 that dispatches on `id`. Each case casts `p1` to RowScope, `p2` to Composer and `p3` to Int. It then calls `composer.shouldExecute((changed and 0x11) != 16, changed and 1)` and either emits the label or calls `skipToGroupEnd()`.

The label ids break down like this:
- 4, 6, 7, 8 and 26 are plain literals.
- 23 and 24 go through `Translations2.translate`.
- 27 draws an Icon from `r3.a_2.D()`, an 8.dp Spacer and the register text.

Because that class is not in the build, SharedUi carries its own copies of ids 7, 8, 23, 24, 26 and 27, with comments pointing back at AuthFlowContent. RecoveryEmailContent also inlines `Text("Save email")`.

One fix would be to pull all of AuthFlowContent into the build. That is too large: its other bodies bring in much more than these buttons need. The other option is to keep the inline copies and sync them by hand, which is the problem I am trying to end.

My plan is to give these eight ids their own class, AuthButtonLabel, with the same Function3 shape and the same per-id bodies. AuthFlowContent handles 4, 6, 7, 8, 23, 24, 26 and 27 by returning `AuthButtonLabel(id).invoke(p1, p2, p3)`, so the ids keep their meaning. The remaining cases stay where they are, for example 5 "Copy" and 25 "Not you? Sign out". The screens then call `AuthButtonLabel(n)(this, currentComposer, 0)` instead of their own Text calls.

Some details have to survive the move:
- 24 and 26 show the same words, but 24 is translated and 26 is not. The existing comment says editing one must leave the other alone, so they stay separate cases. That comment also mentions ids 11 and 28 doing the same with "Cancel"; those are not moving now, and I am dropping the comment along with case 24.
- The comment on id 4 says literal labels pass 6 in an argument slot and translated ones pass 0. It travels with the label into the new class.
- Id 27's icon getter has an unclear name, so the new file needs something that compiles in its place.
- Callers pass 0 as `changed`, and `(0 and 0x11) != 16` holds, so the body runs as it did with the inline Text.

The SharedUi members to switch are `forgotPasswordText`, `signUpText`, `resetSentActionLabel`, `backToSignInLabel`, `fingerprintButtonContent` and `unlockForgotText`, and their comments should point at AuthButtonLabel. RecoveryEmailContent switches its save button to id 6 and needs the `currentComposer` and AuthButtonLabel imports. Whoever shows id 4 on the two-step screen still needs a look so it goes through the same class.

A test should render each moved id inside a Row and check the text:
- literals for 4, 6, 7, 8 and 26;
- translated output for 23 and 24;
- icon, spacer and register text for 27.

It should also confirm that 24 and 26 differ under a non-identity translation, and that AuthFlowContent with a moved id produces the same output as AuthButtonLabel with that id.